The Box measure-policy call in ProfileHeaderIcon goes through a local BoxLayout wrapper. Other screens call the same thing through differently named wrappers (measurePolicy, rememberBoxPolicy, boxMeasurePolicy). Point this call at the standard Compose foundation Box API so all Box layouts share one entry point and stay consistent.

Right now the header icon builds its Box measure policy with BoxLayout.measurePolicy(Alignments.TopStart, false, composer), imported from the local layouts package. Other screens do the same job through differently named wrappers in different packages, and their Spacer and Image calls are wrapped the same way. That split makes it hard to tell that these are all the same foundation call. I'm replacing each one with androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy, keeping the arguments as they are. Keeping the TopStart alignment and the false propagateMinConstraints flag should leave layout behavior unchanged.

The change here is only the import and the call site. The surrounding replaceable groups (733328855, -1323940314) and the comment about children aligning themselves stay as they are. The other screens are getting the same swap. Once every caller is moved, the old BoxLayout wrapper may be unused, and whether to delete it still needs a look. A check should confirm that the header icon still lays out and positions its children as before.